The small-file download path does not compile. It reads the CLOUD-KIT-OOS-DOWNLOAD header from the Retrofit response through field-style access, and that access does not exist on these types. The build needs to pass again so that small-file downloads can read the server's MD5 and status header.

In parseFileMd5 the code reads the download header as response.raw.headers.get("CLOUD-KIT-OOS-DOWNLOAD"). Retrofit's Response and OkHttp's Response give the raw response and its headers only through the accessor methods raw() and headers(). The field form therefore fails to compile against the Response<ResponseBody> signature this method already uses. The URL download tasks are moving from the project's own HttpResponseBody to okhttp3.ResponseBody, so this code has to follow the real library API. The fix is to call raw().headers().get(...). The slice download task has the same line and needs the same correction.

The logic stays as it is. If the header is null or empty, the code still takes the existing branch that logs that CLOUD-KIT-OOS-DOWNLOAD is null. A test should build a Response with and without that header. It should check that the value is read correctly when the header is present and that the null/empty branch is taken when it is missing.